Running a deferred call for a URI request gives the caller no sign of which route it matched, so anyone who wants the result has to navigate again. The resolved route should stay on the request itself, and an unmatched URI should leave nothing there.

Right now the only way the test can check a deferred URI call is to call Navigator.navigate(user, null) a second time after DeferredCall.execute() and compare the result with USER. The shop URI is never deferred at all. It only goes straight to navigate to confirm that it resolves to null. That means the deferred path's own result is not visible to the caller. The test really checks Navigator, not what DeferredCall did. I want execute() on a UriRequest to store its resolved route on the request's marker field. Then the caller reads it without routing twice.

Resolving a second time would also run any side effects of navigation twice, so storing the result is cleaner. DeferredCall's handling of UriRequest needs to write the result there. UriRequest probably needs the field, if it does not have one already. The screen requests below in the test may already use a similar convention, which is worth a look. The test should defer both URIs through DeferredCall. It should then assert that user.marker is USER and that shop.marker stays null when no route matches.